The camera detail screen, and the screens that open it, compare and set activity results with the bare numbers -1 and 0. Comments then have to explain that these mean "OK" and "cancelled". That makes the result handshake with the nickname and settings screens hard to read, and it is easy to get wrong. Make the code state the standard Android result meanings directly, with no change in behaviour, so the contract between screens is clear.

In `NewCameraDetailActivity`, `onActivityResult` checks `requestCode == 2 && resultCode == -1` to forward `dev_uid` and any new nickname to its caller. It also has a branch on `requestCode == 32 || resultCode == -1` that reads `DEVICE_INFO`. `onBackPressedSupport` and `returnBack` both call `setResult(-1, intent)` with `DEVICE_INFO`. A comment restates that -1 is RESULT_OK. The numbers are correct, because -1 is `Activity.RESULT_OK`, but the meaning lives only in comments.

I will use the framework constants `RESULT_OK` and `RESULT_CANCELED`. The class extends `NewBaseActivity`, which is probably an Activity subclass, so these resolve as inherited fields without a qualifier. Non-activity classes such as the interactors need `Activity.RESULT_OK` instead. I could add project-level constants, but the framework names are what the callers already mix in (some use `RESULT_OK` next to a literal 0). The framework names also match what `setResult` produces. I keep every condition's logic exactly as it is and only swap the literal, so the value of each comparison stays the same. The comment drops its "(-1)" aside.

The same pattern appears on the other side of the handshake. Several player and playback activities treat request 2 returning 0 as "close" and -1 as "apply DEVICE_INFO". These should be converted together so both ends use the same names, and comments that only explained the numbers can be trimmed. Other callers may also still use bare literals and need a look. A test should confirm that back-press and `returnBack` still deliver `RESULT_OK` with `DEVICE_INFO`. It should also confirm that a `RESULT_OK` from request 2 still returns `dev_uid` and finishes the screen.